The image-loading calls in ImageThumbAdapter go through a method called just `a` on the activity's image loader. At these call sites nothing says the call shows an image, so the code is hard to read and maintain. The calls should use the descriptive image-loader API, and the thumbnail behaviour should stay as it is.

Today `getView` in ImageThumbAdapter calls `this.activity.imageLoader.a(...)` on three paths. The last slot shows the "drawable://" plus button with FIT_CENTER. A path that starts with "/" gets a "file://" prefix. Any other path is passed as is. The scale type for those two is CENTER_CROP. Every call passes `this.activity.imageOptions` and a null listener. The opaque name is the only thing wrong here. The same loader is used across the other adapters and activities, which are switching to the `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` types and `displayImage`. So this file has to change in step with them, or it probably won't compile once the activity's `imageLoader` field takes the new type.

The fix only renames `a` to `displayImage`. I keep the URI building, the arguments and the scale-type order as they are, so the behaviour shouldn't change. I still need to check that the activity's `imageLoader` and `imageOptions` fields are updated elsewhere. A test should show that the plus button, absolute-path and other-URI slots each still load the expected URI with the same options.